The message tab still talks to its page through the old host and helper APIs: the host view for empty states, the title bar and status bar, the old adapter factory, the old search-bar view holder, the old density helper and the old remote-service router. The contacts and main-module pages have already moved to the shared page base, so this fragment falls out of step with them and will not build against it. The message tab should work on the same page base, with empty state, title, type tag, status-bar colour and PC logout all behaving as before.

Today MainMessageFragment reaches almost everything through mainView. It sets the status-bar text colour with setStatusBarDark. It shows and hides the empty placeholder through getEmptyView().showEmpty and hideEmpty. It registers its RecyclerViewBinder with addRecyclerViewBinder and finds the title view through getTitleBar().getTitleLayout(). Adapters come from ComponentFactory.AdapterFactory. The type tag is built from getSearchViews(), whose container, typeButton and arrowView fields it uses. Sizes go through DensityUtil.dpToPx. The PC logout call goes through PageRouter2.getRemoteServiceClient().callService.

The contacts fragment has moved onto FrmBasePage, and the main-module fragment now uses pageHost as well. Between them they go through pageHost.getHeaderView(), setHeaderView, getSearchModel(), ComponentFactory.adapterPool and presenterPool, ServiceLocator.get and NumberUtil.parseInt. The message fragment is the one still calling the old names, so the job is to move it onto the same surface. A compatibility shim that keeps mainView alive would only leave two ways of doing the same thing. The contacts fragment gives me a pattern to copy, so I would rather map each call across directly.

The mapping is mostly one to one. The content view is set with setLayout. The status bar uses pageHost.setStatusBarFontDark, with the value read through NumberUtil.parseInt(…, 0) and compared with zero as before. The empty state becomes getHeaderView().setIconAndLabel with the same mipmap and string, and the hide becomes dismiss. The top-margin adjustment against the login header height stays as it is. The binder is now built with pageHost, and I register it with setHeaderView the way contacts does. The title comes from pageHost.getSearchModel().getTitleLayout().titleView. For the search bar I switch to getNbViewHolder() and SearchController.NavBarViews. Its nbRoot replaces container, titleLayout replaces typeButton and arrowIv replaces arrowView. The tag is then laid out RIGHT_OF the titleLayout id, still 40dp by 20dp with the 10dp unit. Its click handlers move onto titleLayout and arrowIv. The dp calls become dp2px with the same values, including the float 15.5f. The presenter is created with pageHost in place of mainView.

The logout call needs the most care. The new PageRouter2.getInstance().invoke keeps the context, the "provider" and "openNewPage" arguments and the query map with method goLogoutPC. The identity argument becomes UserSession.getInstance().getImType() where it used to be getUserGuid(). That changes which value goes to the provider, so I still need to check that the provider side expects that value and not the guid.

A few loose ends still need a look. The MainView import is still there, and I need to confirm whether anything else in the class uses it. pageHost is probably supplied by the new base class, but I should check that it is set before initView runs, so that the binder and title calls don't hit null. The existing ordering comment matters here, because presenter.start runs last so its callbacks find the adapters and loadingAnimation already set. The searchContainer instanceof check and the RelativeLayout cast are unchanged, so a non-RelativeLayout nav root would fail the same way it does today.

Tests should pin down a few behaviours. An empty message list should show the placeholder icon and text below the login header, and a non-empty list should dismiss it and fill the adapter. The mainmodule event should set a dark status bar only when bartxtcolor is non-zero. The type tag should sit right of the title layout, with clicks routed to the type action and the arrow. The arrow rotation should reset to 0 on close. The logout invocation should carry the expected arguments.